When I add an entry to a body metric on the progress screen, the confirm dialog's text field gets stuck laying out its text over and over. The dialog never settles, and typing a value and saving it doesn't work reliably. Entering a value and tapping Save should simply list the new entry.

ConfirmDialog wraps its body in a plain Dialog with only onDismissRequest, so the window uses the platform's default dialog width. The body, ResultCardContent, already brings its own edge padding and width cap. With both sizing rules in play, the window measures the body at two different widths on every pass. A text field inside it then has its text laid out again each time, forever. I could try to drop the body's own padding and cap and let the platform width win. That would change how every caller's dialog looks, though. Handing sizing entirely to the body is the smaller change: I pass DialogProperties with usePlatformDefaultWidth = false, and I add a comment saying why.

A test should exercise the real path. It opens the progress screen, taps Add, types 80.5 into the text field, taps Save, and asserts the list shows "80.5  ·  " followed by today's date in dd-MM-yyyy. Other dialogs that rely on the platform default width probably deserve a look too.